The abstract repositioning hook on `BaseCreatureView` is misspelled `ResetPositon`, and every creature and character view copies the typo. It looks like a mistake and makes the method hard to find by search. The method should be spelled `ResetPosition` everywhere, including in comments, with no change in behaviour.

`BaseCreatureView` declares `public abstract void ResetPositon()`, and its Javadoc repeats the typo. Each subclass overrides it, and most use it to place the shadow at `relX`/`relY` and lay the other poses out from that anchor. Subclasses call it from `LoadToScene`, and `CharacterView3` also calls it from `setHost`. Many comments name the method too, such as Monster8's note that the shadow is the anchor. I rename it to `ResetPosition` in one pass. Keeping a deprecated alias is not worth it, because every implementer lives in this codebase and an abstract method with two names would only confuse things.

Because the method is abstract, any subclass I miss will fail to compile. The `@Override` annotations will catch a stale override name. Comments are not checked, so I search for the misspelling across the project. That covers files I haven't opened yet and any caller outside the view classes. Nothing at runtime should change. A build plus a run of the intro animation for a few monsters, checking that poses still land at their offsets, is enough.